SpanCopier contains many anonymous Calendar subclasses. Every stub method shows a Toast, and each call passes the bare number 0 as the duration. A reader has to already know that 0 means a short toast, and the IDE or lint probably flags these calls as using an int where a duration constant is expected. The same pattern appears in the ChromaCam activities. I want every one of these calls to state its duration with the framework's named constant. Toast behaviour must stay exactly as it is: the same text and the same short display time.

Each anonymous Calendar in SpanCopier overrides the same set of methods: add, computeFields, computeTime, getGreatestMinimum, getLeastMaximum, getMaximum, getMinimum and roll. Each override does nothing except show a Toast with the method's name, built with a null context and a literal 0 for the duration. The four bound queries also return 0. The block is repeated for the first calendar and then for secondCalendar through eleventhCalendar. The ChromaCamTackingUI, ChromaCamSPUI and ChromaCamShowUI activities contain the same stub shape with the same literal 0.

The problem is readability, and probably a lint warning too. Toast.makeText declares its duration parameter against the Toast duration constants, so a plain 0 compiles but tells the reader nothing. Someone already left a comment above the first add saying that duration 0 is Toast.LENGTH_SHORT. The other files have similar comments. That comment exists only because the literal does not explain itself. Toast.LENGTH_SHORT has the value 0, so writing the constant states the same value by name, and runtime behaviour does not change at all.

The repetition suggests a bigger refactor. I could pull the eleven copies into a single named Calendar subclass, or write a small helper that shows the toast. I am not doing that here. This task is only about how the duration is expressed. Merging the calendars would change object identities and class names across several methods, and the surrounding code may depend on those, for example the instanceof-on-Spanned check that the ChromaCamSPUI comment mentions. That needs its own review. Suppressing the lint warning with an annotation would hide the symptom and leave the code just as unclear, so I prefer the constant.

The edit itself is mechanical, but I have to catch every occurrence. That means all eight methods in each of the eleven calendars in SpanCopier, plus the matching blocks in the three activity classes. The parameter names differ between files (field/amount in some, arg0/arg1 in ChromaCamTackingUI), so I will search on the Toast call rather than on method signatures. The message strings and the return 0 statements stay exactly as they are. Toast is already referenced by name in every call, so no new import should be needed. I will still confirm that each file compiles. The existing comment above the first add can stay. It is now redundant, but it is harmless, and removing it is not part of this task.

The null context passed to makeText is a separate matter. It does not interact with the duration argument, so I leave it for a later look. The same goes for the stubs that never reconcile fields and time. I will not touch either while doing a constant substitution.

There is no behaviour to test beyond equivalence. A useful check is that the project builds, and that a search finds no Toast.makeText call in these files that still passes a numeric literal for the duration. If lint runs in CI, the duration warning for these sites should disappear. If a test exercises any of these calendars, its results should not change, because the constant's value equals the literal it replaces.